DirectionFinder routes its results to one of three listener callbacks depending on a request-type string, but callers only ever ask for a plain route. The extra modes make the class and its listener harder to follow. Routes should always come through onDirectionFinderSuccess, and the listener's documentation should say so.

Right now DirectionFinder keeps a requestType and two public constants, REQUEST_TRIP_STATUS and REQUEST_TRAFFIC_DURATION. Their documentation says routes go to onTripStatusFinder, to onTripTrafficDurationFinder, or otherwise to onDirectionFinderSuccess. The listener documents each callback by request type. Callers appear to pass "" only, so the branching serves nothing. I'm dropping the field and the constants so every result goes to onDirectionFinderSuccess. The constructor keeps its requestType parameter so existing call sites still compile, and its comment states that "" is the only type.

I'm keeping onTripStatusFinder and onTripTrafficDurationFinder in DirectionFinderListener. Removing them would break every implementer's overrides in the same step. Their per-type comments go away. The interface comment now says DirectionFinder never calls them, and onDirectionFinderSuccess simply receives "the routes found". Any caller still using the removed constants will fail to compile, which brings it to the surface, and I still need to check the implementers. A test should confirm that a request delivers its routes to onDirectionFinderSuccess, and that onTripStatusFinder and onTripTrafficDurationFinder are not invoked.